The boot screen can stall. If the user denies a permission only for this time (not permanently), nothing happens next. When the version check finds no update, the app also never moves on. Both cases should continue the same way as the existing "skip" paths. Separately, this activity's overrides use method names that no longer match the shared activity base and HTTP callback contract, so the activity must be brought back in line.

The permission result handler only acts in the branch that shows the settings dialog, which `.a()` builds. When the denial is one-off, there is no else branch, so the activity just sits there. The dialog's negative button already carries on by calling `onEnterForeground()`, and that is the behaviour I want here too, so I'll call it directly instead of inventing a new route. The version-check success callback has the same kind of gap. It only does something when there is an update to offer. When there isn't one, nothing routes onward. The failure callback already holds the routing rules, which mirror the cancel listener. So in the no-update case I'll hand off to `onFailure(200, subType, returnObj, null)` and keep one copy of the routing logic. I need to check that the routing doesn't lean on the message string, since it will be null there.

The other change is mechanical. The base activity now probably expects `getContentLayout` and `isToolBarEnabled`, and `HttpCallback` expects `onFailure` and `onFinish`. Sibling activities get the same renames, which keeps their `@Override` annotations valid against the new names. The user-info wrapper still forwards to its own callback's `onFail`. That is a separate interface, so I leave it alone. A test should cover three things: a one-time denial reaches `onEnterForeground`, a no-update version response navigates on, and a permanent denial still shows the dialog.